The location picker screen can crash when the location client fails to initialise. Also, when the map first follows the user, it centres on the stored mLatitude/mLongitude fields, which may not be filled yet, instead of the location just reported. The screen should stay up and centre on the real position.

Right now, after building mLocationOption, the code calls setLocationOption on mlocationClient, starts it, and registers a listener, all without checking for null. The client is probably created earlier in a try block that can fail, for example over privacy-consent or SDK errors. If creation fails, mlocationClient stays null and the activity crashes here. I'll wrap the option setting, the start call and the listener registration in one null check. That way map initialisation further down still runs and the user can still pick a point manually. Guarding only setLocationOption would not be enough, because the next calls use the same client.

In onMyLocationChange, the first-follow branch builds a LatLng from mLatitude and mLongitude. Those fields come from the separate location-client callback and may still be zero, or missing entirely when the client is null. Using the Location passed into onMyLocationChange fixes both problems. A test should cover a null client, where the screen opens without crashing, and check that the first camera move goes to the reported coordinates.